Starting a nap timer, and creating, scheduling or removing alarms, should not do database work on the main thread, where it can stall the screen. The caller should get its answer back on the main thread once that work finishes. A timer started while an older, disabled timer is still stored must come back enabled, with exactly one alert scheduled.

AlarmHandler.startNapTimer2 already hands its result to an observer, and createAndSchedule, createAlarm and removeAlarm are called straight from tests, services and screens. These tests read the alarm DAO or the scheduled alerts right after those calls, so the work probably happens synchronously on the calling thread today. I want the DAO and scheduling work moved onto a background scheduler, with results delivered back on the main thread. I am not making each caller wrap the call itself, because the observer parameter already gives a natural place to deliver the result. The leftover case matters here. An older timer row (type 2, disabled) may still be in the database, and the new timer must not be confused with it. The returned alarm has to be enabled, and only one alert may be scheduled.

Once the work is asynchronous, every test that reads state right after a handler call needs to drain the background work first. That includes the services, alarm list, alert and night clock tests, so each one gets a LaunchApp.idle() call before checking. The new test should pin down four things. The observer must be empty before idling, which proves the answer is not synchronous. After idling it must hold exactly one value, that value must be enabled, and there must be exactly one alert id.